The GraphQL type enums such as FeedEntryLanguage implement an interface and call helpers with unclear names (f_2, g_2, k_2), so they don't read as Apollo enum types. They should use Apollo's enum value interface and the standard Kotlin runtime helpers.

Right now FeedEntryLanguage implements f_2 from d1. Its Companion has a secondary constructor taking a g_2 marker. fromRawValue calls k_2.f to reject a null rawValue, then loops over values() and uses k_2.a to compare each getRawValue() with the input. Going by what the calls do, these look like a not-null check and a null-tolerant equals. The names say none of that, and Apollo code expecting its own EnumValue type gets no guarantee from f_2.

I'm going to point the imports at the real types: com.apollographql.apollo.api.EnumValue, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the old names and alias them, but that would keep a mapping nobody can follow. Lookup behaviour stays as it is now: the same loop order and the "rawValue" argument name in the null check. The sibling enums in com.obsalor.android.graphql.type (AdSize, GearTrigger, BoxSource, FeedEntryType and others) need the identical swap. I still need to check whether anything else in the project imports d1.f_2 or the collectionsutil classes.

Tests should pin down three things. fromRawValue("RUSSIAN") returns RUSSIAN. A null argument throws and names rawValue. Each enum is an instance of EnumValue.